The Health Connect sync code is harder to read than it should be. The helper that supplies the origin filter has a name suggesting a debug-only shortcut, although it deliberately returns an empty set so records from every source are read. The change-token assignment has a conditional whose two branches give the same value. The elevation-gain data is called "altitude" in places, which is a different quantity. I want the names and that assignment to say what the code actually does, with sync behaviour and the uploaded JSON left exactly as they are.

Right now `debugOrigin()` returns `emptySet<DataOrigin>()`. It is passed to `ReadRecordsRequest` inside the paged `records` reader and to `ChangesTokenRequest` when a new change token is fetched. The comment above it already says an empty origin set means no origin filter, so records from every source are read. This is the intended production behaviour, not a debugging aid, and the name suggests someone might later "fix" it by adding a real filter. Calling it `allOrigins()` matches the comment and the behaviour. It stays a function that returns an empty set, so both call sites pass the same argument as before.

In the changes-feed branch, the token is set with `changes.nextChangesToken.takeIf { unrelated } ?: changes.nextChangesToken`. Whatever `unrelated` evaluates to, the result is `nextChangesToken`: either `takeIf` returns it, or it returns null and the elvis falls back to the same value. The comment even says both branches yield `nextChangesToken`. A plain assignment is equivalent and far clearer. I keep the part of the comment that still matters: the token is stored only after a successful pass over the sessions. The `hasMore` early return to `restartFeed` just before it stays as it is, so a partial feed is still never consumed. The one thing to check is that `unrelated` is a plain value with no side effects. It reads like a boolean reference, so probably nothing is lost. I also need to see whether it is used anywhere else afterwards, and drop it if it becomes dead.

The third cleanup is vocabulary. The list holds `ElevationGainedRecord` values, it is gated by `elevationAllowed`, and its values come from `it.elevation.inMeters` and go out under the `"elevationGained"` JSON key. "Altitude" implies an absolute height, which this data is not. I rename `altitude` to `elevation` and `altitudeValues` to `elevationValues`. In the per-session block, `elevation` does not clash with any other local, and the lambda's `it.elevation` is a member access, so there is no shadowing problem. The same list is still passed in the same argument position to `HealthConnectSourceArtifactV1.build`, right after `power`, so the artifact is unchanged.

I considered going further: giving the empty origin set a constant, or folding the repeated filter-by-origin-and-interval lambdas into a helper. I'm keeping this to renames and the dead conditional because those carry no behavioural risk and keep the change easy to review. The repeated filters and the 500-record read cap are separate issues, and changing them here would blur a pure cleanup.

Nothing outside the file should need to change. `debugOrigin` is private, and the renamed locals live inside the per-session loop. The JSON keys, the quality flags, the `"hc-"` batch id prefix and the `diag_blocker` preference are all untouched. The Romanian diagnostic message passed to `restartFeed` also stays as it is, since other code or the UI may match on it.

Because this should be behaviour-preserving, a test should pin that down. The read and changes-token requests should still carry an empty origin set. After a feed with no more pages, the stored token should equal `nextChangesToken`. A feed with more pages should still restart without storing anything. For a session with elevation records, the `elevationGained` metric and the source artifact's elevation field should match what the current code produces.